The helper methods in AppUtils are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, f, z and z2, and so do several locals (readString, readVarInt, strArr, str, valueOf). The doc comments then have to describe behaviour in terms of those names, for example "z checks the type-3 header first." Anyone touching the Vorbis comment parsing or the sign and bit helpers has to reverse-engineer what each flag means. The parameters and locals should carry names that say what they are, with the comments matching. No method's behaviour, signature types or error messages should change.

Today compareSign takes (int i, int i2) and returns the sign of the first argument, using the second only when the first is zero. bitLength counts right shifts of a positive int into a counter called i2. defaultMarker takes a float f that is really a hue, and fromResource takes an int i that is a resource id. The Vorbis helpers are the worst. readVorbisComment takes two booleans, z and z2. One gates checkHeader(3, ...) and the other gates reading a byte and testing its low bit. checkHeader's boolean z decides whether a mismatch throws or quietly returns false. Callers passing true, false can't tell which is which.

The cause is purely naming. The logic is correct and already commented, but the comments are forced to say "z2 requires the framing bit," which only moves the puzzle into prose. I'll rename in place. compareSign gets value and fallback. The float becomes hue, the int becomes resourceId, and bitLength uses value and bits. In readVorbisComment the booleans become hasMetadataHeader and hasFramingBit, and the locals become vendor, commentCount and comments. checkHeader gets headerType and quiet. I'll rewrite each doc comment and inline comment to use the new names instead of the single letters.

One spot is more than a rename. checkHeader builds its "expected header type" message through a String.valueOf and concat dance that picks between str.concat(valueOf) and new String(str) depending on whether the hex string is empty. Integer.toHexString never returns an empty string, so that branch always produces "expected header type " followed by the hex. Plain string concatenation gives exactly the same text. I'll collapse it, since it's noise of the same kind as the names. I'm not introducing an enum or option object in place of the boolean flags. That would change the signatures and ripple into every caller, and the request is to keep behaviour and API shape. Java parameter names aren't part of the call-site contract, so renaming them touches no callers.

The edge cases to keep intact are already encoded in the code. compareSign(0, 0) returns 0. bitLength returns 0 for zero and negative input because the loop condition is value > 0. The comment count is rejected when it is negative or larger than bytesLeft(), before the array is allocated. The framing byte is read only when hasFramingBit is set, through the short-circuit in !hasFramingBit || .... I have to be careful that the renamed condition keeps that order, so no byte gets consumed when the flag is off. checkHeader still needs at least 7 bytes, and any bytes consumed before a mismatch stay consumed, as its comment says.

Nothing else has to change for this file. Other cleanups are happening nearby in the same spirit, such as an activity dropping its casts and the magic paint flag 8, but they don't depend on this. Renaming the local variables doesn't leak outward.

A test should pin down the unchanged behaviour. compareSign(0, -5) gives -1 and compareSign(3, -5) gives 1. bitLength(5) gives 3 and bitLength(0) gives 0. readVorbisComment should return the vendor and comments for a well-formed buffer, throw "invalid comment count" for an oversized count, and throw "framing bit expected to be set" when the flag is on and the bit is clear. checkHeader with quiet false on a wrong type byte should throw a message equal to "expected header type " plus the hex value, which confirms the simplified concatenation matches.